On the short news screen, tapping the full-story button crashes the app when the device has no app that can open the story's web address. The tap should simply do nothing and the screen should stay open, not crash.

When the full-story button is tapped and the first branch (the one that calls news) isn't taken, the click listener builds an ACTION_VIEW intent for fullUrl and calls startActivity directly. If nothing on the device resolves that intent, the ActivityNotFoundException escapes the click handler and takes the app down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and let the tap have no effect. I prefer this over checking resolveActivity first, because that check can probably return null on newer Android even when a browser exists, and it would still leave a gap between check and launch.

The test in IntentScreensTest should pin this down. It sets MainActivity.ShortNews to a JSON story with a webpage_url, opens ShortNewsActivity, and turns on checkActivities(true) so Robolectric throws when no activity matches. No browser is installed, so the tap probably reaches the plain intent path. It then taps full_news and asserts the screen is not finishing.